The colour picker's lightness slider does not draw or behave as intended. Its 28-high track should be clipped to rounded corners and its 34-size knob clipped to its own shape, keeping the shadow, white fill and 3-wide border. Instead, both go through a helper named padding that is handed a shape. The drag handler also reads the preset swatch list rather than the hue list that the HSV colour is built from. I want the track and knob to look right and the dragged value to drive the colour from the correct hue data, with behaviour otherwise unchanged.

Today the slider builds its track by taking a fill-width, 28-high, vertically centred modifier and passing it, with the rounded shape D.e_2.a(14), to ModifierExtensions.padding. The knob does the same after ShadowModifiers.shadow, then gets its outline from BorderModifiers.border with width 3, colour k0.q_2.c and the knob shape. A padding helper that takes a shape cannot give the rounded track or the circular knob the design calls for, so those edges are wrong. In the drag handler, `list` is taken from ColorPickerComponents.presetColors, which is the swatch palette, not the hue data the HSV colour comes from.

The fix is to call ClipModifiers.clip with the same shapes in both places. The outline moves to G2.e4.a with the same arguments: background, width 3, colour k0.q_2.c and the knob shape. `list` then comes from ColorPickerComponents.hueColors. Writing a clip helper inside this file would duplicate one the project already has. The order on the knob stays shadow, then clip, then background, then border, so the shadow still falls outside the clipped shape. Once these calls go, the imports of ModifierExtensions and BorderModifiers are unused here. Whether other callers still need them, or whether those helpers are being phased out, needs a look.

The drag logic is untouched. `clamped` is still x / maxWidth bounded to 0.15–1.0, and it is stored with state.i before applyHsvColor runs, so the colour is computed from the new position. A maxWidth of 0 still yields Infinity or NaN before bounding. A test should check that the track and knob are clipped to their shapes and that the knob keeps its border. It should also check that a drag recomputes the colour from the hue list, and that an x giving a ratio below 0.15 settles at 0.15.